The scan-result handling in the scanner activity is harder to read than it should be. The decode callback takes a parameter called `obj`, the scanned text sits in a variable called `ts`, and the parsed JSON is called `json2` even though there is no other JSON object beside it. Rename these so the code says what each one holds, and keep behaviour exactly the same.

Right now `handleDecode(Result obj, Bitmap barcode)` registers activity with the inactivity timer, plays the beep or vibration, and passes the result on to `showResult`. In `showResult`, `result.getText()` is stored as `ts`. When that text is not empty, the method switches on `myScannerType`. Case 1 shows the search dialog and sends the text as the URL of a `StringRequest`. Case 2 parses the text into a `JSONObject` called `json2`, checks it for "parkingId", and either opens `ScannerResultActivity` with the raw text under the "result" key or shows a toast. None of these names describe their contents, so I will use `result`, `resultText` and `json`.

This is a naming change only, with no change to logic. I have to rename every use of `ts` inside `showResult`, including any later cases I have not read yet. I also need to confirm that `json` and `resultText` do not clash with existing locals in the same scope, such as other switch cases or the response listener. Renaming a parameter does not change the method signature, so callers are unaffected. Because nothing else changes, a test only needs to confirm that a successful compile plus the existing scan flows for type 1 and type 2 behave exactly as before.